The group picker's job-type sync in its own file does not build: it calls the search filter and the empty-state helpers in a way that does not match how they are declared on GroupPickerViewModel. The sync should compile and still search-filter groups and set the empty-state image, header and message.

syncJobTypes is an extension on GroupPickerViewModel. It calls searchFilter, emptyStateDrawableId, emptyStateHeaderId and emptyStateMessageId as if they were extensions on the groups list. In the view model they are private member functions that take a List<Group>. So the calls match no declaration, and private members are out of reach from an extension in another file. I could turn them into List<Group> extensions, but they read mutableSearchTerm and networkInfoKit, so they need the view model as receiver. Making them internal and passing groups as an argument keeps their logic unchanged.

Behaviour should stay as before. A blank search term gets no image, offline gets the sync-fail header, and a search with no matches wins over the offline message. Tests should pin these down, plus an empty result when no job type is selected. I should also check that mutableState and anything else syncJobTypes touches is reachable from that file.